The sprite's sprite-sheet field is called `physics`, but it holds a `SpriteImage` that is only used for drawing and for measuring frame and bounds sizes. That misleads anyone reading the sprite classes. The field should be named for what it is, consistently in every sprite and in the rank dialog.

Today the base `Sprite` class declares `public SpriteImage physics`. Its subclasses, such as `FeatherCrowSprite`, assign the constructor argument to it. They then use it in setup to compute `frameWidth` as the sheet width divided by `speedDiv` and `frameHeight` as the sheet height. `updateBounds` and `drawSprite` read it too, and the mirrored draw path passes `physics.image` to `drawRegion`. Nothing about it is physics. It is the sprite sheet, so the name is simply wrong, and I want to rename it to `image`. This is a pure rename, with no change in behaviour.

Because the constructor parameter is also called `image`, the assignment in `FeatherCrowSprite` must become `this.image = image`. Otherwise it assigns the parameter to itself and leaves the field holding the default. Every subclass needs the same edit: `EnemySprite`, `FeatherChickSprite`, `TimeBonusSprite` and `Enemy` (whose parameter also becomes `image`). The base class's `onShow`, `updateBounds` and `drawSprite` need it as well, and so does the `SpriteImage` field on `RankDialog`. The build itself is the check. After that, sprites should still show the same frames and bounds.